The HTTP client setup in HttpUtils builds its name resolver and interceptor from classes with meaningless names (du2, kl0). The same classes also serve ClientSecurity's clients. They should carry descriptive names that match the shared use, so the client configuration reads clearly and stays consistent across callers.

Today HttpUtils' static block builds an OkHttpClient.Builder and passes it a du2 of kind 2 as the Dns, which resolves each host with the system resolver. It also adds a kl0 of kind 4 as an interceptor, which passes requests on unchanged. Neither name says what the class is. The classes' own doc comments describe them as belonging to HttpUtils.CLIENT only, yet ClientSecurity's clients use them too. So I am renaming du2 to ClientOption and kl0 to ClientInterceptor, and widening their doc comments to name every client that uses them.

In HttpUtils only the two construction sites change. The constructor arguments stay as they are: kind 2 with the unused byte for the Dns, and kind 4 for the interceptor. The timeouts, redirects and proxy handling stay as they are. ProviderFactory also needs a fix. It currently calls builder.option with a ClientOption, which should be builder.dns. Any other place that still refers to du2 or kl0 probably needs updating as well, so I will search for both names. A test should confirm that HttpUtils.CLIENT still has a system-resolving Dns and a single interceptor that passes requests through, with the same 60-second connect, read and write timeouts.